The review prompt and the achievement unlock checks depend on bare numbers and strings that are repeated across several screens. Examples are the launch counter values (0, 7, -1), the "review_dialog" preference key, the store link for the app, and the integer condition codes that decide how each achievement is cleared. Each screen restates them by hand, so changing one value, or adding a condition type, means finding every copy, and copies can drift apart without anyone noticing. I want these values defined once and used by name everywhere. Behaviour and stored data must stay exactly as they are now.

Right now the review-prompt logic reads an int from default SharedPreferences under the literal key "review_dialog", with a default of 0. When the count equals 7 it shows the evaluate dialog. Otherwise, if the count is at least 0, it saves count plus one. The dialog's positive button resets the count to 0. The other two buttons save -1, and the one that opens the store builds the URI by concatenating "market://details?id=" with the package name. Further down, the achievement loop compares getJokenFlag() against 0, 1, 3, 4, 2, 5, 7 and 8 to decide which check (isClearEnemy, isBreak, isLevel and the rest) applies. The numbers carry meaning only through nearby comments.

The problem is duplication. The story screen has the same if/else chain over the same codes, and it also compares show and clear flags to 0 and 1. The game view passes the same codes into getStillClearCategoryList and hard-codes the same store URL. None of these places refer to each other, so a typo or a future renumbering in one spot breaks that screen alone. The fix I'm going with is to move the review values into the app-wide Consts class and the achievement values into AchievementConsts, which already holds ALIVE_DAYS, BREAK_COUNTS and similar. The condition codes get names such as JOKEN_NULL and JOKEN_ENEMY, and the show and clear flags become FLAG_ON and FLAG_OFF.

I considered converting the condition codes to an enum or collapsing the chain into a switch. An enum would mean mapping to and from the database integers at every read, and that is a larger change than a pure naming refactor. The existing code already uses static int constants in AchievementConsts, so named ints keep the same style and need no conversion layer. I'm keeping the chain's order and structure as they are so behaviour cannot shift.

The edge cases are all about preserving values exactly. The preference key string must not change, or existing installs would lose their count and start prompting from scratch. The start, show and stop values must stay 0, 7 and -1, because -1 is what makes count >= START_COUNT fail and stops both counting and prompting. A dismissal without a button must still leave the count at 7, so the prompt appears again on the next launch. The store URL must produce the identical market URI. Each JOKEN constant must equal the number it replaces. The chain's ordering of 3 and 4 before 2 is just how it is written and makes no functional difference. Codes not in the chain, such as 6, must still be skipped. I'm also renaming the saveCount parameter from "date" to "count", since it never held a date.

Other places have to change in the same pass. StoryActivity, StoryDetailActivity and GameView need the same substitutions and the imports that go with them. There may be further literals elsewhere, for example in the database helper or wherever the show and clear flags are written, and those still need a look so the constants are used consistently.

For tests, I want to pin down that each constant equals its old literal: JOKEN codes 0 to 5, 7 and 8, flags 0 and 1, counts 0, 7 and -1, and the key "review_dialog". A prefs-backed test should check that a count of 6 increments to 7, that 7 triggers the dialog without incrementing, and that -1 stays at -1. A test for the achievement loop should clear a JOKEN_NULL entry unconditionally and leave an unknown code uncleared.